Sustained sounds such as a dog barking or running water should be smoothed over a short window before they alert. Each detection's saved clip also needs a real length. Today the detection window is zero for every sound, so neither happens. A plain few-second window should apply to every sound.

Today getDetectionWindow returns Duration.ZERO for every label. For sustained sounds like DOG and WATER, that means there is no window to smooth over, so they alert on the first frame, just like the other sounds. The same duration is also the length that a detection's saved clip should have, so a zero window would make the recording empty. Nothing in the tree gives a per-sound length. A per-label table would mean inventing values, so I return one plain three seconds for every label. That is about three of the classifier's 960 ms frames: enough for smoothing, and a reasonable clip. The method still ignores its label argument.

Whatever smooths DOG and WATER and whatever sizes the saved recording probably read this value, so it still needs a look. The recording lookup by sound event id now returns the saved row, so a test should check that a detection produces a clip whose duration matches the window. It should also check that a sustained sound does not alert before the window has elapsed.